The dupeip test seeds Ivy's rows by packing each uuid and IP into one space-separated string and splitting it at every use. This is clumsy and repeats work. The test data should hold the uuid/IP pairs directly so the seeding loop is easier to read and change.

In CommandsTest the loop that seeds Ivy's rows walks an array of strings such as "u-ivy 10.0.1.1". It calls row.split(" ") twice per row to pass the uuid and the IP to db("updateValue", "Ivy", ...). That packing serves no purpose. It splits each string twice and hides the two fields behind a text format. It would also break quietly if a value ever held a space.

I'll turn the data into a String[][] of pairs and index row[0] and row[1]. The pairs keep the same order: u-ivy, u-ivy, u-ivy2, u-ivy. The Thread.sleep(20) between inserts stays as it is, because the test depends on newest-first ordering putting another account's row between Ivy's own rows. The assertion that "dupeip Ivy" reports "Ivy, Jack" stays the same, so the test still checks that each of Ivy's IPs is looked up. The test's behaviour does not change.